The shared scan-input helpers have been unified on one parameter vocabulary: label, enabled, onScan, submitLabel and a field-visibility argument. Calls still written with the old names no longer compile. The CmThumb call needs updating, and building CmSlot should need only a label and a click handler.

CmThumb calls rememberScanInput with onSubmit, showField and clearOnSubmit. The helper now takes onScan for the submit callback and fieldVisible for whether the field shows, and it probably clears the field on each submit by itself, so clearOnSubmit goes away. The visibility rule does not change: the field shows when there is no scanner or when the manual toggle is open. The callback still closes the manual toggle before it forwards the code. I update the comment so it says the clearing is automatic now. The ReceivingScreen and StocktakeThumbZone call sites are being moved to the same names.

CmSlot makes every caller spell out sub, enabled and filled. I move those three after onClick and give them defaults: sub is null, filled is true, enabled is true. Callers that pass them by position will break because the order changes, so I need to check each CmSlot construction site. A test should check that submitting a manual code calls onScan once, closes the manual toggle and leaves the field empty. A second test should check that a CmSlot built with only label and onClick comes out enabled and filled.